The watch link tests fetch the running application by casting RuntimeEnvironment.getApplication() to NApplication every time they need it. The neighbouring lines already use NApplication.CONTEXT for the same object. The tests should get the application in one consistent, cast-free way. That makes them shorter and easier to read. It also matches a wider cleanup of redundant casts and throwaway locals across the test suite.

In WatchLinkTest, three places reach the application through ((NApplication) RuntimeEnvironment.getApplication()). Two of them call getLatestEscalationByJobID, and one stores the result in a local app before starting the phone. Right beside one of these, the code already calls NApplication.CONTEXT.getRecordsOwner(), so the test treats CONTEXT as the live application instance. Using two routes to the same object, one of them needing a downcast, is noise. I am replacing each cast with NApplication.CONTEXT. I prefer that to keeping the Robolectric accessor in a typed helper, because the static is already the idiom in this file and needs no cast.

One thing to check is that CONTEXT is set before these lines run. The existing getRecordsOwner call inside the same watch callback suggests it is, but the await-based test should still be confirmed. If nothing else in the file uses RuntimeEnvironment afterwards, its import probably becomes unused and should go. The same tidy-up pass drops a redundant NotificationManager cast, a WebView cast and single-use locals in other tests. No new test is needed. The existing tests still passing is the check that behaviour is unchanged.